The repair info screen still sends EuroDiag, EuroDiag V3, Classic and Red edition users to their own separate repair info pages, while every other edition uses the shared pages. These editions should get the same shared pages: the Euro page for both EuroDiag variants, and the standard page for Classic and Red. This keeps one set of pages to maintain. Pressing back on a Red edition should still lead to the Red "other" screen, using the same way of opening screens as the rest of the app.

Today RepairInfoActivity picks the fragment class through an ordered chain where the first match wins. EuroDiag V3 gets RepairInfoFragmentEuroDiagV3, EuroDiag gets RepairInfoFragmentEuroDiag, and Classic and Red both get RepairInfoFragment. The Euro edition and the series, enterprise, team and immo cases already use the shared RepairInfoActivityEuroFragment and RepairInfoActivityFragment. Probably the edition-specific pages are being retired, so keeping them wired here only keeps dead screens alive.

I'm keeping the order of the checks and only changing the class each branch picks. Both EuroDiag branches move to RepairInfoActivityEuroFragment, and Classic and Red move to RepairInfoActivityFragment. I could fold branches together, since several now pick the same class. But the conditions differ, and the order decides which later checks are reached. Merging them could quietly change which class a device gets, for example a Red device that also meets the Euro edition condition. The back-key path for Red calls navigateInMain with OtherActivityForRed and an empty Bundle. I'm switching that to an empty Intent, which needs the Intent import. Probably navigateInMain now takes an Intent, so I should check its signature and its other callers. I also need to look for any remaining references to the old fragment classes before removing them.

A test should set each edition flag in turn and check the class chosen. It should confirm that EuroDiag V3 and EuroDiag both resolve to RepairInfoActivityEuroFragment, that Classic and Red resolve to RepairInfoActivityFragment, and that the new-repair-info and fallback branches behave as before. It should also check that back on a Red edition, when not on an overseas or global build with a parent, opens OtherActivityForRed.